The helper functions for doorbell quick replies and for finishing the camera-peek widget setup do not build against the rest of the app. The quick-reply error handling checks for an HTTP exception type whose origin is unclear and that does not match what the API client actually throws. The widget setup also refers to members that the config activity does not have. I want the file to compile. A 404 from the backend should still show "Quick replies not enabled on this backend yet." Finishing widget configuration should save the selection, refresh the widget and return RESULT_OK with the right widget id.

Right now describeQuickReplyResult casts the failure to HttpStatusException, imported from a package called unnamed whose origin is unclear, and reads its code property. The quick-reply API is probably a Retrofit interface, so a non-2xx response surfaces as retrofit2.HttpException, which exposes the status through a code() method, not a property. I'm switching the import and the cast to HttpException and calling code(). The fallback that also matches "404" anywhere in the exception message stays in place for failures that aren't HTTP exceptions, and the comment naming the type gets updated. A successful Result still passes through untouched, whether it carries null or the doorbell's own error text.

completeWidgetConfiguration reads activity.widgetRepository and activity.appWidgetId. CameraPeekConfigActivity probably names these widgetPrefs and widgetId, but I still need to check the activity to confirm both names and that saveSelection has the same signature there. All three uses of the id need to change together: the saveSelection call, the getGlanceIdBy lookup and the EXTRA_APPWIDGET_ID extra. If one were missed, the widget could be saved or refreshed under one id while the host gets another, and the host would discard the new widget. The CancellationException rethrow and the RESULT_OK-then-finish flow stay as they are.

For tests, I want describeQuickReplyResult to return the "not enabled" text when given an HttpException built from a 404 Response. It should return the "Quick reply failed:" text for other status codes, and "unknown error" when the message is blank. It should also return the 404 text for a plain exception whose message contains "404". For the widget path, I want a check that the result intent carries the same widget id that was used for saving.